The screen-transition state in GameSession hides behind misleading names. The call that requests a mode change is named as if it set a target index. The fields that hold the requested mode, the transition phase, the elapsed ramp time and the progress are named ballType, inputLocked, shotProg and slideProgress. Readers of the game-turn logic and of the in-game menu test cannot tell what these do. I want them renamed to describe mode transitions, with every caller and the test updated and no change in behaviour.

Right now the turn logic asks GameSession to switch modes through setTargetIndex. That happens when play pauses (to 12 unless mode is already 12 or 16), when a situation is classified (17 or 6), after commitMove (5), and in the playMode branches (1, 6, 15). Inside GameSession, setTargetIndex stores the target in ballType and sets inputLocked to 2. It ignores a repeat request for the target already in flight, and, when inputLocked is not 2, a request for the current game.mode. updateScroll then clamps shotProg to the 0..16384 range each frame while inputLocked is not 0 and drives the ramp. The code is a mode-transition state machine, but the names point to a ball, an input lock and a shot, so every caller reads wrong.

I am doing a pure rename, not a reshape of the API, such as splitting the phase into booleans. The phase values 0, 1 and 2 are compared in several places, and a test polls for phase 0. Keeping the int encoding holds the risk to zero. The new names are requestMode, pendingMode, transitionPhase, transitionTime, transitionProgress and updateTransition. The initial values stay as they are: pendingMode -1, phase 1, time and progress 0. The doc comment is updated so it names transitionTime.

Every call site in this file, in GameSession's resume, level-select and history handlers, and in InGameMenuTest's wait condition needs the new names. Any other references to the old field names in the project still need a search. The existing test, which waits for transitionPhase to reach 0 and then checks that mode is 10, should pass unchanged in meaning. That check pins down that resume still ends in mode 10.